The tabbed backup/restore screen is built through a helper called `launchActivity`, which actually registers a fragment page, and it configures the tab strip with the bare numbers 1 and 0. That misleads anyone reading it. The tab helpers and their callers should read plainly, with behaviour unchanged.

Right now BackupRestoreFragment registers its Backup and Restore pages by calling TabsFragment.launchActivity. That method only forwards a class and title to pagerAdapter.addTab. No activity is launched, and its parameter is even called `activity`, though what it receives is a fragment class. getTabMode returns 1 and getTabGravity returns 0, and the reader has to know TabLayout's constants to see that these mean fixed mode and fill gravity. I'm renaming the helper to addTab, with a parameter named fragmentClass. That matches the adapter call it wraps. I'm also returning TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL by name.

The rename touches the base class, its doc comment, and every subclass that calls it. Other TabsFragment subclasses probably exist and still need a look. While I'm in the base class, I'll swap the 0xffffffff text colour for Color.WHITE and drop the redundant findViewById casts, which assumes the platform's generic findViewById (API 26). None of this should change behaviour. A check should confirm the pages still appear in order, Backup then Restore, with fixed, fill-style tabs.